The todo-list card plugin compiles and works, but it is full of noise: casts to types the values already have, hand-built arrays passed to varargs methods, raw HashMap and List types, and a service held by its implementation class and then cast back to its interface at every call. One lookup uses a hard-coded field name where a shared name already exists. IDEs report these as warnings, and they hide the real logic of card loading and tab switching. I want the plugin tidied so it reads cleanly and compiles without these warnings, with no change to runtime behaviour.

The plugin is a GridCardPlugin that loads card configs and todo data, caches them in the page cache as JSON, and builds tabs per status. Its logic is sound, but the code is cluttered. registerListener wraps two keys in new String[]{...} for addClickListeners. hideAllTabPage and the tab-building loop do the same for setVisible. Both calls to ResManager.loadKDString pass a trailing new Object[0]. Values from dyo.getString, the Control key and getPageCache().get are cast to String in most places. getTodoDataFromCache and getSwCardConfigFromCache cast the result of SerializationUtils.fromJsonString even though the target class is passed in. In the tab-select handler, entries from getEntryDataMap and getStatus_entityIdMap go through raw Collection, List, Map and Set casts. That is the only reason java.util.Collection is imported.

The cause is not one bug but a pattern: casts and raw types that the declared signatures do not need. These methods take their keys as a varargs parameter. getString and the page cache return String. fromJsonString is generic in its class argument. The todo data maps are already typed with List<TodoEntryData> and Map<String, Set<Long>>, which is what the code assigns into. With those signatures in place, every cast can go without changing what is executed, and the explicit arrays can become plain arguments the compiler packs itself. I'll confirm loadKDString has a three-argument form or takes a varargs tail before dropping new Object[0].

In initTodoDatas and the tab-select handler, impl is declared as ToDoDataQueryServiceImpl and then cast to ToDoDataQueryService for every queryTodoData or queryTodoEntryDatasByPks call. I could keep the concrete type and call the methods directly. Declaring the variable as the interface is better: it removes every cast at once and shows that only the interface contract is used. The constructor call stays as it is, so the same implementation runs.

The tab-select handler reads the current card with the literal "radiogroupfield". refresh already writes that field through the RADIOGROUPFIELD constant, so I'll read it through the constant too. I need to check that the constant's value is exactly that literal. If it were not, tab switching would read a different field from the one refresh sets, and that would be a real change. The new HashMap(4) in setLabelStyle gets the diamond so it stops being a raw type.

The edge cases are around null and types. Removing a cast from a null String changes nothing. A page cache miss still passes null into fromJsonString as before. Dropping the raw (Set) cast on entry.getValue() only compiles if the entry type is really Set<Long>, which the typed entityPksMap loop gives. If any signature were less specific than I think, the compiler will refuse to build rather than change behaviour silently, and that is the check I want. The unused Collection import goes. SwTodoEntryEdit has the same kind of clutter and gets the same treatment: the redundant JSON.parseObject casts, the empty Feature array, and the raw HashMap all go.

No new behaviour means no new unit test is needed. The bar is that the module compiles with no unchecked or redundant-cast warnings from these classes. A manual pass should confirm that the same tabs still appear. Refresh should keep the selected card, clicking a card should switch tabs, and switching tabs twice should still clear and reload the entry rows instead of duplicating them. If a test exists or gets written for the tab-select handler, it should check that the entry list for a status holds exactly one load's rows after repeated selections, and that the card key is read from the same radio field refresh sets.